MapReadyCallback resolves the accent colour and the pin drawable through opaque helpers (c0.a_2.b, c0.a_2.c_2.b, plus an unused lock read). It also imports LinkOpener and StringUtils from scattered packages. This makes the hotel-marker code hard to read and out of step with the rest of the app. It should use the standard AndroidX calls and the shared utility package, with no change in behaviour.

The marker setup takes the accent colour from config.accentColor when it is present. Otherwise it calls c0.a_2.b(ctx, R.color.accent2) with MKApp.instance as the context. For the pin, it reads c0.a_2.a into an unused local `lock` and loads the drawable with c0.a_2.c_2.b(activity, resId), but only when fragment.getActivity() is non-null. The names are unclear. From their arguments and use they are probably a colour lookup and a drawable lookup. ContextCompat.getColor and ContextCompat.getDrawable state that intent directly, so I'll use those. The `lock` read does nothing, and I'll drop it. The null-activity guard stays, so `res` keeps whatever it held before when there is no activity.

The same cleanup is happening in other screens. PaymentActivity and EmailClickListener are also being moved to ContextCompat and app.util.*. So here I'll point LinkOpener and StringUtils at app.util and add the ContextCompat import. I still need to check that app.util.LinkOpener and app.util.StringUtils exist with the methods this file calls. A test should pin down two things: the marker icon is still tinted with the config accent colour, or accent2 when there is no config, and the drawable is still loaded only when an activity is attached.